Under Robolectric, the app's analytics configuration expects the device's ANDROID_ID to be present, as it is on a real phone. Robolectric's simulated device has none, so the app-launch harness and the sign-up API test run on a device that differs from real hardware in this respect. Tests that start the app or use its services should get an ANDROID_ID, the way a phone would supply one.

At present, StartApp.launch optionally saves a passcode through AuthRepository, drives the main looper, and launches AppActivity. It never sets anything in Settings.Secure, so the analytics config reads ANDROID_ID from a device that has no value for it. ApiServiceSignUpTest builds its application from RuntimeEnvironment.getApplication() and has the same gap. I don't want each test to patch this on its own. I'll put a small helper on StartApp that writes a fixed value such as "robolectric" into Settings.Secure.ANDROID_ID through the application's contentResolver. launch will call it first, before anything reads the ID.

The sign-up test doesn't go through launch, so its setup has to call the helper itself, after the backend starts and the application is fetched. Other Robolectric tests that touch analytics probably need the same call, and I still need to check them. Writing the same value more than once is harmless. A test should pin down that Settings.Secure.getString returns a non-null ANDROID_ID after launch, and that sign-up still works.